In UploadSellInfoService, the local Bundle is named with a non-ASCII "ü", and the broadcast Intent carries an unclear name, dhIntent. The non-ASCII identifier risks trouble with encodings and tools, and both names hurt readability. Rename them plainly, with no change in behaviour.

Inside the worker thread, UploadSellInfoService builds a Bundle called bündle. It puts "returnflag" with the value "success" or "false", depending on isSucc. It then wraps the Bundle in an Intent named dhIntent, sets the action "cn.vallavik.uploadsellinfo", broadcasts it, and calls stopSelf(startId). The umlaut in the identifier is legal Java, but it depends on the source encoding being handled correctly everywhere. If any tool reads the file with the wrong encoding, the file can fail to compile or show garbled text. The name dhIntent says nothing about what the Intent is for.

I rename them to bundle and broadcast. Both are local variables, so no other code can depend on them. The extras key, the values and the action string stay exactly as they are, so any receivers listening for this broadcast are unaffected. IronAppInfoService has the same dhIntent pattern, so I rename it there too for consistency. There is no new logic, so a test only needs to confirm that the same action and "returnflag" extra are still broadcast for both outcomes.